Two Robolectric tests, one for the home-screen emergency tile and one for the "near me" list of pharmacies on duty, each build the same simulated GPS fix by hand. Tests should be able to place the phone at given coordinates in a single readable step, so the setup stays consistent and is not copied again.

Today NearestEmergencyPharmacyTest and EmergencyPharmacyTest each get the LocationManager from RuntimeEnvironment.getApplication(), build a Location for GPS_PROVIDER at 48.1340, 11.6010 with time set to System.currentTimeMillis(), and pass it to shadowOf(...).simulateLocation. This is the same block in two places, and it hides what the test means, which is only that the phone is somewhere. I am moving it into the shared test helpers, next to openMainScreen and clickRow, as placePhoneAt(latitude, longitude). Only the coordinates vary between callers, so the provider and the timestamp stay fixed inside the helper. The current time probably matters because the app may reject an old fix.

Both tests then call the helper with the same coordinates. The Location imports in both test files become unused and I drop them. In the home-screen test I also drop the RuntimeEnvironment import. I keep shadowOf there, since it is probably still used for the permission answer, but that needs a look. EmergencyPharmacyTest still declares an app value. I leave it, though I should check whether anything else uses it. The helper only feeds the GPS provider, like the old code. If the app ever reads another provider, the helper has to change too. The two existing tests pinning the nearest pharmacy on duty should pass unchanged.